In the packing products list adapter, the local that holds the row's background colour is called `colorId`. It actually holds a resolved colour int, not a resource ID, so the name misleads anyone reading or editing the selection-highlight code. The name should describe what the value really is, and behaviour must not change.

When a row is bound, the adapter picks two values for the highlight. If the row is the selected position, the background is `packingLineColorBlue` and the text is white. Otherwise the background is `textColorWhite` and the text is `listTextLine1Color`. Both values come from `ContextCompat.getColor`, so they are ARGB ints and not resource IDs. The background local is named `colorId`, and that name invites someone to pass it to an API that expects a resource ID. Doing so would compile and then give the wrong colour at runtime. Its companion is named `colorText`, so the pair also reads unevenly.

I'll rename the local to `backgroundColor`. I'll leave `changeSelectedItemColor` and `colorText` alone so the edit stays narrow. The local is used only in the call a line below, so that call site is the only other place to update. It is a pure rename, so no test should be affected. Any existing check of the selected-versus-unselected row colours should still pass as it does now.